In the automation list, the rule cards and scene cards don't shrink when pressed, while their buttons (the more, play and remove buttons) do. The cards feel flat and out of step with the rest of the touch feedback. Pressing a whole card should give the same scale feedback as its buttons.

In AutomationRuleAdapter, the rule view holder and the scene view holder both bind press feedback to binding.root with pressScale = false. That switches off the scale effect for the card itself. The inner buttons, btnMore, btnPlay and btnRemoveCard, are bound with defaults and probably get the scale. I'll drop the override so the card roots use the helper's defaults as well. I won't add a new flag, since the helper already scales by default.

Once the root scales, nested buttons sit inside a shrinking parent. I need to check that pressing a button doesn't also scale the card, or that a double shrink still looks acceptable. The rule card's long-press handler, which returns true, should still fire after the press animation. Other adapters may pass pressScale = false for similar cards, so it's worth checking them for consistency. A test, or at least a manual check, should confirm that the card root scales on press and returns to normal on release or cancel, including during scroll.